Device info reports wrong data in two places. Total RAM comes out as 0 whenever the activity manager is unavailable, because the /proc/meminfo fallback never runs in that case. Location JSON formats accuracy, latitude and longitude with the device's default locale, so comma-decimal locales produce values like "55,7558000". Both should report correct values: a real RAM figure, and dot-separated numbers whatever the locale.

In getTotalRam, totalRam starts at 0 and is filled from ActivityManager.MemoryInfo.totalMem only when activityManager is non-null. The /proc/meminfo read is guarded by totalRam != 0L, which is backwards. When the activity manager gave a value, we needlessly reread meminfo and probably overwrite a good value. When it gave nothing, we skip the only fallback and return 0. Flipping the guard to totalRam == 0L makes meminfo the fallback only. The comment above claims the read is skipped, so it has to be updated to say the fallback is used instead. A test should pin down both cases: with a null activity manager the method tries meminfo, and with a non-zero totalMem it returns that value untouched.

For the location JSON, String.format without a locale uses the default one. On comma-decimal locales, "%.7f" yields "55,7558000", which consumers parsing these strings as numbers will probably choke on. I'll pass Locale.US explicitly to all three format calls and import java.util.Locale. The precisions stay as they are: two digits for accuracy, seven for the coordinates. I could put raw doubles into the JSON instead, but that would change the field type from string to number, which downstream parsers may not expect. I'll rewrite the stale comment too. A test should set the default locale to something like German and assert that a dot appears in all three fields.